When the speech recognizer fails to start and returns a nonzero error code, the failure is only written to the log. The listener is never told, so callers cannot react or surface the problem. Start failures should reach the listener's error callback.

In SpeechManager there are two places that call recognizer.startListening(recognizerListener). Each stores the result in this.errorCode and, if it is nonzero, logs "startListening: ErrorCode=" plus the code. The comment at the first site says plainly that a nonzero start code never reaches the listener's onError. Any code that depends on the listener therefore sees nothing at all when a start fails. It probably just waits for results that will never come.

My fix is to call IntelligentListener.onError with the same message right after each log call. That keeps the log and the callback text identical. The call uses IntelligentListener directly, so I still need to check that onError is static and takes a String. Both call sites need the change, and I will rewrite the comment so it no longer says the code only logs. A test should force startListening to return nonzero on each path and check that onError gets the matching message exactly once. It should also check that a zero return causes no onError call.